The networking module does not build. Dagger rejects its factory functions: each constructs an object such as the Retrofit instance, the OkHttp clients, the interceptors, the base URL, the converter and call adapter factories, or one of the API interfaces, but each is declared with a binding annotation that only accepts abstract, single-argument aliasing methods. The dependency graph should compile again. Every object must still come from the same construction logic, and the existing singleton scopes and the named and base-URL qualifiers must be kept, so the app's network stack behaves exactly as documented.

The functions in this part of ApiModule all have bodies. They call retrofit.create for each API interface, build Retrofit from the base URL, the named client and the factories, build the two named OkHttp clients and the two named logging interceptors, read the base URL from EnvironmentProvider, wrap Moshi in a lenient converter factory, create the RxJava2 call adapter on the main scheduler provider's scheduler, and return the AppVersionProvider object. Every one of them carries @Binds. They sit indented inside the abstract class, probably in a companion object.

That combination is the cause. @Binds is only valid on an abstract method with exactly one parameter whose type is assignable to the return type. Dagger uses it to alias one binding to another. It never runs a method body. These functions break that contract in several ways. They are concrete. Some take no parameters, such as provideMoshiConverterFactory, provideAppVersionProvider and the interceptor providers. Others take several, such as provideRetrofit and the HTTP client providers. None returns its argument as a supertype. Dagger's processor refuses all of them, so the graph cannot be generated. The annotation that matches what these functions actually do is @Provides, which tells Dagger to call the method and use its result.

I considered the other route the annotation suggests: turning these into abstract @Binds declarations. It does not fit. Nothing here binds an implementation class to an interface. The API instances only exist because retrofit.create produces them at runtime, and the clients, interceptors and factories are assembled from builder calls. The only real option is to swap @Binds for @Provides on every function in the block and leave the bodies alone.

I have to keep everything else on each function exactly as it is. Functions marked @Singleton stay scoped, so Retrofit, both clients, the base URL, both interceptors, the factories and the scoped APIs remain one instance per component. Functions without @Singleton stay unscoped, which is fine because each call just re-runs retrofit.create against the shared Retrofit. The comment on provideAppVersionProvider already says every injection gets the same object without a scope. The @Named("jsonApi") and @Named("glide") qualifiers must stay paired correctly, because two OkHttpClient and two Interceptor bindings would otherwise collide, and the JSON client must keep receiving the jsonApi interceptor. The @BaseUrl qualifier on the String provider must stay too, or it would clash with any other String binding.

Outside this block, I still need to check how the companion object is set up. Depending on the Dagger version, @Provides functions in a Kotlin companion of an abstract module may need the companion itself annotated as a module, or need @JvmStatic. Any abstract @Binds members elsewhere in ApiModule are correct uses and should stay as they are. Other modules might have the same mistake, and that is worth a quick search.

For verification, the main check is that annotation processing succeeds and the component builds. Beyond that, a test should confirm that injecting Retrofit or a @Singleton API such as ToolsApi twice from one component gives the same instance. It should check that the jsonApi and glide clients are distinct objects with their own interceptors, and that the base URL injected into Retrofit equals EnvironmentProvider's environment baseUrl.